Job #42 in the guides tests is only partly covered. Today the suite checks that the Guides row opens the guides front door, that a guide opens its details, and that a guest who taps "create guide" is sent to sign in. The rest of the job is still untested: a signed-in user creating a guide and adding a note to it. We want a test that drives this through the real screens against the local backend. The user names the guide, picks a place from the place picker and saves it. Then the user adds a note from the guide's details into a section and sees the note on the guide. The class description should also say that job #42 is now fully covered.

The existing guides test class already covers jobs #40 and #41 and the guest branch of #42. For the guest branch it clicks the createGuide menu item on the front door and asserts that LoginSignupActivity starts next. The signed-in branch, where a guide actually gets created and filled, has no coverage. So the class comment's "the start of #42" is accurate, and it becomes wrong once I add the rest.

I'll write one new test, aSignedInUserCreatesAGuideAndAddsANote. It starts from the front door helper, signs in with SignedIn.asTheSampleTraveller, and clicks createGuide again. This time the next started activity should be the guide editor, GuideEditActivity, which I build from that intent. On the editor I fill guideName. The userName field may or may not be visible depending on the account, so I fill it only when it is shown rather than assuming either way. Then I tap addLocation, which starts SmartyActivity for a result. I build the picker from that intent and type "vien". I poll the backend's request log until "GET /mv/marvel" appears, then wait for "Vienna" in the results. I click the row whose text starts with "Vienna" and wait for the picker to finish. After that I hand its result intent back to the editor with receiveResult. Driving the picker for real, rather than faking a result intent, means the test exercises the same place shape the picker actually produces. The PlacesTest for job #51 takes the same approach.

Next I tick GuideTermsCheckbox and press saveGuideButton, then wait for the editor to finish. The next activity it started must be GuideDetailsActivity. I keep the ActivityController for details and do not just take the activity, because later I need to cycle it through pause, stop, restart and resume. That mimics returning from the note editor so the details screen reloads. The first check on details is that the title "Two days in Vienna" appears.

For the note, guideDetailActionButton opens a dialog. I poll ShadowDialog.getLatestDialog for a view with the text "Add a note" and click it. That starts GuidesEditNoteActivity; I fill description and press saveButton. Saving then asks which section the note goes in, which is another dialog. I look for the "Places" text there. That text view itself probably has no click listener, so I walk up its parents until one does, and click that. Then I wait for the note editor to finish and assert that it is finishing.

Most steps hit the local backend on background threads, so I use bounded loops with short sleeps and looper idling, as the neighbouring tests do. A hang then ends in a readable failure instead of blocking forever. The dialog polls are bounded too, though a miss there would surface as a null click rather than a clear message, which is acceptable. The test needs imports for CheckBox, EditText, SignedIn, the three new activities, ActivityController, ShadowActivity and ShadowDialog. The withText and waitFor helpers already exist in the class.

What the test must pin down is the end-to-end result, not the intermediate screens. After the details screen resumes, its texts must include "Book the opera tickets early.", and the title must have been shown before the note was added. Those two assertions, along with the checks on which activities open, prove that a signed-in user can create a guide with a picked place and that a note saved into a section comes back on the guide.